When a remote config payload leaves out "peaktime" or "drt", the loader wipes the current values: peak time becomes an empty string and drt becomes 0. Missing keys should instead keep the current settings, the same way the upload flags and the filter/tc fields already behave.

Today RemoteConfigLoader reads "peaktime" with optString and an empty-string default, and "drt" with optInt and a default of 0. It passes the result straight to TimeConfig.setPeakTime and TimeConfig.setDrt. A partial payload that carries only other fields therefore silently resets both time settings. The existing peaktime comment even calls this out as inconsistent with the flags above. The filter and tc fields avoid it by defaulting to their current values. I could do the same here by reading the current peak time and drt back out of TimeConfig as defaults, but that depends on getters I would still need to confirm.

Guarding each setter with content.has is simpler and matches how the upload flags are treated. A key that is present keeps the exact current behaviour. An explicit empty "peaktime" still sets an empty string, and a non-numeric "drt" still falls back to 0. I'll update both comments to match. A test should load a payload without either key and check that existing values survive, and load one with both keys and check that they get applied.